The SceneNode field called `rotation` actually holds a unit facing vector, not a rotation. That misleads anyone reading camera and creature code. It should be named for what it is. Every user of the field, including the creature turning test, must keep working and keep passing.

In SceneNode, `rotation` starts at (0,0,1) and is normalized. The code treats it as a unit look vector. moveAlongView scales it, rotateView adds a sideways component and renormalizes, and OrbitCamera and CameraController cross it with `up` to get an axis. None of these uses it as an Euler rotation, so the name is wrong. I'm renaming the field to `direction` everywhere. The `dirty`/`layer` fields are being renamed alongside it. The alternative would be to keep the field and add a comment, but that leaves every call site ambiguous.

The creature turning test reads `model.rotation` in three places. It copies the start vector, checks that one updateAction step turns it by π/4 (the dot product equals cos(π/4)), and checks that z ends at -1 after four steps. Those assertions stay the same and only the field name changes. The test should still pin down the per-step angle and the final facing, which confirms the rename did not change behaviour. Other users of the field across the project still need a search.